In the text font picker, the TextSticker being edited is stored in a field called keywordSource, both in TextFontView and in its nested FontAdapter. The name is misleading. This object is the text whose font and typeface the picker reads and changes, not a source of keywords. Anyone reading the selection-matching code or the click handler has to work out what the object really is. Please rename it so it says what it holds, here and in the similar setDependencies parameter of the size picker. Behaviour must not change.

TextFontView keeps the sticker passed to bindData in a field named keywordSource. When the font list arrives, it calls getFont() on it to choose the initial selection. FontAdapter has its own field with the same name, filled through setDependencies. In its itemClickListener, it calls setFont and setTypeface on that field when a TextView item is tapped. Nothing about keywords is involved. The object is the text model being styled. The doc comment on the click listener also names keywordSource when it warns that setDependencies must run before any click.

I'm renaming to textModel in both places, along with the setDependencies parameter and the doc comment, so the warning still points at the right identifier. I'm choosing textModel over something like "text" because bindData already uses text as its parameter name. A field with the same name would force this. prefixes everywhere and blur the difference between the argument and the stored reference. In TextSizeView, the field is already called fontSettings, but its setDependencies parameter is still keywordSource. There I'll rename the parameter to fontSettings to match the field, rather than introduce a third name. I'm not changing how any field is used. The null check on fontName, the substring match and the listener callback all stay as they are.

Both fields are private, and callers of setDependencies pass arguments by position, so they shouldn't be affected by a parameter rename. I still need to search the project for any other reference to keywordSource, such as reflection, other adapters or comments, because a missed one would either fail to compile or leave a stale comment. No behaviour changes, so tests don't need new cases. Running the existing build and any font-picker checks is enough. If a test exists, it should still confirm that tapping a font item updates the sticker's font name and typeface, and that the initial selection follows the sticker's current font.